The file/folder record in app.file.dao is named ApkItem, yet it holds scanned documents and the folders that contain them, not APKs. The name misleads anyone reading the save-folder dialog, the photo and document screens or search, and it invites misuse. Rename it everywhere it is used to a name that says it is a file or folder entry. Behaviour must not change. Folder trees already stored as JSON must still load, and saving, moving and searching must work exactly as they do now.

SaveFolderDialog keeps its data as ApkItem lists: datas, parentItems, childDatas, subChildDatas and childDatasAll. Its SaveListener.onSave passes three MutableList<ApkItem> arguments. When a folder is opened at level 0 or level 1, the dialog reads that entry's childJson and turns it into a MutableList<ApkItem> with Gson and a TypeToken<List<ApkItem>>. Nothing in this file, or in the screens that use it, has anything to do with APKs. These are document folders and files, so the type name itself is the problem.

The fix is a plain rename of the class to FileItem, with every reference updated: imports, field types, the listener signature and the TypeToken arguments. I considered a typealias so that old call sites keep compiling, but that leaves two names for one thing, and the misleading one keeps spreading. A single rename across the project is cleaner. The folder and listener logic stays as it is, including the null-or-empty check on childJson and the parsing of children. Local names like pendingApkItem in PhotoEditActivity can stay for now, because renaming variables is a separate, larger cleanup.

The main edge case is persisted data. Gson maps JSON by field name, not class name, so the childJson and fileDaoBeans strings already stored should still deserialize into the renamed type, as long as the class body and its field names stay the same. I still need to check how the class is persisted. If it is a database entity whose table name comes from the class name, the rename would silently point at a new table, and I would have to pin the old name explicitly. Anything else that refers to the class by its fully qualified name as a string also needs a look.

Several other places have to follow. DocumentPhotoActivity sets a SaveListener on the dialog and holds groupDatas, childDatas, childDatasAll and childTwoDatasAll as ApkItem lists, and it parses fileDaoBeans with a TypeToken. PhotoEditActivity builds a pendingApkItem, parses children at levels 1 and 2, and takes the item in saveChildData. FileSearchActivity keeps its items and allItems lists and parses nested entries by createTime. Probably the DAO, the view model, and any adapters or other dialogs that take the type need the same change, and the compiler will point out any I miss.

A test should load childJson produced under the old name into the new type and check that every field comes back the same, including nested children. It should also check that saving or moving into a level-0, level-1 and level-2 location still reports the same indices and lists through onSave. Search should still find and remove nested entries as before.